The splash screen no longer builds. It still refers to names the rest of the app has moved away from: an old package for the message event class and the click helper, an old navigation helper for opening web pages and the main screen, an old way of getting the shared-preferences and application singletons, and an old form for the status bar colour. The splash screen should use the same names as the rest of the app and behave exactly as before. The privacy links, accepting the privacy alert, starting the app's SDKs and opening the main screen must all work unchanged.

Right now SplashActivity gets its message event from a `bus` package and its click helper from a `click` package. It opens the agreement, privacy and SDK-list pages through `JumpUtil.openWebPage`, goes to the main screen with `JumpUtil.jumpToMain`, and reads the privacy flag through `SPUtil.getLazyInstance()`. It calls `BaseApplication.getInstance()` for `initSdk`, `isPrivacyAgreed` and `setPrivacyAgreed`, and it overrides `statusBarColorRes` as a Kotlin property. The rest of the code has settled on different names. BaseApplication and TaskUtil import `MessageEvent` from `tech.quamerel.judourili.event`. They reach preferences through `SPUtil.getInstance()`, and navigation goes through `JumpRouter`. BaseApplication's entry point after the privacy alert is now `initSdk`, so this screen calls the current name but reaches it through an accessor that no longer matches. The cause is plain drift: the shared pieces were renamed, and this activity still uses the old names.

My fix is to point every reference at the current name and leave the logic alone. MessageEvent comes from the `event` package and ViewClickHelper from `util`. The three privacy links go through `JumpRouter.openPrivacy` with the same URLs. `navigateToMain` calls `JumpRouter.openMain(this, pendingAction)`. Every preference read and write uses `SPUtil.getInstance()`, and the application is reached as `BaseApplication.instance`. That last one is probably a companion property on BaseApplication, and I still need to confirm it is declared that way. The status bar colour becomes an override of `getStatusBarColorRes()`. That suggests BaseActivity now declares it as a method rather than a property, so I need to check the signature there before relying on it.

I could put back thin aliases under the old names, such as a `getLazyInstance` or a `JumpUtil` that forwards calls. That would keep this file as it is. But it would leave two names for each thing just as other files are being moved onto one, and the next person would have to guess which name is the real one. Using the current names directly is less code and matches what TaskUtil and the other screens now do.

Behaviour has to stay exactly the same. In both privacy dialogs, type 0 and type 1, `onConfirm` has to keep its order: set `isPrivacyAlertShowed`, refresh widgets, call `initSdk`, report app start, then navigate. BaseApplication's own comment says full init happens either at launch, when the flag is already set, or later through `initSdk`. So if the call is dropped or reordered, a first-run user who accepts the alert gets no SDK init. `onPreInit` still resets the privacy-agreed flag to false on every launch. The deferred dialog path still depends on `isPrivacyAlertShowed` being unset, and `onNewIntent` still forwards to `baseNotifyClick` only once the alert has been accepted. One thing I can't assume is that `openPrivacy` opens pages the same way `openWebPage` did. I need to read it to make sure it takes any URL, not just a fixed privacy page. I also need to check that `openMain` accepts a null `pendingAction`, since it can be null when passed in.

Other files need the same treatment, and some are already being moved. BaseApplication is dropping `getLazyInstance` and renaming `initApp`, TaskUtil now exposes `getInstance()`, and SentenceAddActivity is moving off `RouterUtil`. Any remaining use of `JumpUtil`, `getLazyInstance` or the old event packages elsewhere has to be swept in the same pass, or the build still fails.

For tests, the first check is that the module compiles. Beyond that I want to cover three flows. On first run, the dialog appears, each link opens its URL, and confirming stores the flag, runs `initSdk` once and opens the main screen with any pending action. On a later launch, the splash ad path runs without a dialog. And a new intent is handed to the push click handler only after the alert has been accepted.